The photo preview screen's bottom bar and overflow button misbehave. Share hands other apps a raw file path URI, which newer Android versions reject. The Edit button sends the photo to an external editor instead of our own. The overflow button does no menu work at all: it jumps to editing. Share should pass a content URI. Edit should open the in-app editor for the current photo. The overflow button should open a small menu with a Details view (name and path, with a close button) and a "Use as" option. Delete must still move the photo to the recycle bin and report success.

Right now the preview activity wires five click handlers inline in the same method that sets the title. Back calls onBackPressed. Share builds an ACTION_SEND intent with Uri.fromFile on the current photo. Edit fires ACTION_EDIT on a file URI. Delete creates a FileMoveController through its single-file constructor and calls delete(path). btnMenu branches on Build.VERSION.SDK_INT against TIRAMISU: on newer devices it starts EditImageActivity with "position" and "path", and on older ones it starts an external ACTION_EDIT for result 199. The file URI in Share is the core defect. The menu button doing editing is the other, because it leaves no place for menu actions.

I'm moving all five actions into one listener class, PreviewClickListener, keyed by an index from 0 to 4 in the order back, share, edit, delete, menu. The activity keeps only the wiring. The share intent should carry a content URI, probably through FileProvider. Edit should open EditImageActivity with the current path. The menu should show a dialog holding Details and "Use as" entries. Details opens a second dialog with name, path and a close button. "Use as" sends a chooser wrapping ACTION_ATTACH_DATA with the photo's URI. The listener needs access to the activity's photos, currentPosition and resultHandler, so those must stay reachable from the other package. That still needs a check.

For delete, I don't want a separate single-file path in FileMoveController. The listener can pass a one-item list to the list constructor and call moveAllToBin, so the single-file constructor and delete(path) go away. delete(path) used to fill item.uri through contentUriOf. Without it, a plain MediaItem built from a path has a null uri. So both loops that fill originalParents now fall back to contentUriOf(item.path) when uri is null. That keeps restore working for items from any caller.

Tests should pin several behaviours. Share's EXTRA_STREAM must have the "content" scheme and a path ending in the photo's relative path. The Edit button must start EditImageActivity with the right "path" extra. Delete must still shrink photos, advance the title and set RESULT_OK. For the menu, clicking Details must dismiss the menu and show the correct name and path, and close must dismiss the details dialog. "Use as" must produce ACTION_ATTACH_DATA on the right file. FileProvider caches its roots per authority for the whole process while each test gets fresh app folders, so the fake media store setup has to clear that cache before each test.